Instagram captions come out mangled. Where the raw caption has escapes such as \n, \" or \u00e9, the backslash is dropped but the rest stays. The user sees literal "n" instead of a line break and "u00e9" instead of "é". Captions should show the real characters the escapes stand for, so saved or shared text reads as the author wrote it.

Today processToWritter walks the caption one char at a time and writes every char except '\\'. That fixes nothing, it only deletes the escape marker. "\n" turns into "n", "\"" into a bare quote, and "\u00e9" into the five characters "u00e9". The raw caption probably comes from a JSON or JS string, so these are Java-style escapes. The fix has to decode them, not filter them.

I could extend the loop with a small state machine for \n, \t, \" and \uXXXX. That is easy to get wrong. StringEscapeUtils.unescapeJava from commons-lang3 already handles these, so I'll write its result straight to the writer. extractCaption keeps its contract: null in, null out, and null on write failure. That needs commons-lang3 on the classpath. I should check the build file and whether the library is already a dependency. Tests should cover \n, \", an escaped backslash (\\ must become a single backslash), a \u escape, and a surrogate pair passing through unchanged. They should also cover null input and a trailing lone backslash, which unescapeJava probably keeps as-is.